The premium bottom-sheet binding can only be built by calling its constructor by hand, so every caller has to find the button and price views itself. Callers need a way to get a ready binding straight from the sheet's root view, with each field looked up by its id.

Today SheetPremiumBinding just holds what its constructor is given and returns the root FrameLayout from getRoot. As the class comment warns, btn and price are both TextViews, so a caller that swaps them still compiles and quietly wires the wrong views. I am giving the other sheet and activity bindings bind methods in the same style, and this class needs one too. I plan a static bind(View) that casts the root to FrameLayout and resolves R.id.btn and R.id.price with ViewBindings.findChildViewById. It passes them in the constructor's order, so the ordering lives in one checked place and not in each caller. For now I only add bind here, not an inflate like the other sheets have. Callers that already hold the sheet's view probably just need bind.

Edge cases: findChildViewById gives null when an id is missing, and the constructor stores whatever it gets. A root that is not a FrameLayout fails the cast with a ClassCastException. A test should bind a FrameLayout holding both ids and assert that btn is the R.id.btn view, that price is the R.id.price view (not swapped), and that getRoot is the same root view.